The save-button click handlers in the status adapter keep redundant local copies: one of the model field, and one of the holder's button, used only once. The ImageView import exists only for them. This should be trimmed so onClick reads plainly, with save behaviour unchanged.

In DownloadSavedClickListener.onClick, when adapter.mode is not 6, the code copies this.model into a final local that shadows the field. It also copies holder.actionButton into a final ImageView local. Then it logs the model and, if FileUtils.isDownloaded(model.fileName) is false, starts a SaveSavedStatusImageTask with the adapter, the model and that button. Neither local adds anything: the field is already reachable, and the button is used once. The ImageView import exists only for that local. I'll drop both locals and the import, and pass holder.actionButton straight to the task.

The same cleanup goes into DownloadStatusClickListener, which uses holder.downloadButton and SaveStatusImageTask. The one thing to check is that the model field and holder are not reassigned between the click and the task's construction. It is probably fine, since construction happens synchronously within onClick. A test should confirm that a tap on a not-yet-downloaded file still starts the task with the holder's button, and that a tap on an already-downloaded file does nothing.